In this block of the layout code, three local flags record whether the root frame's mode is 34, 20 or 36. They are named i1, i2 and i3, so a reader has to trace each one back to see what it means before the scroll-offset branch makes sense. The variables should have names that state which mode they test. Behaviour must stay exactly the same.

Right now the code calls FrameBuilder.getMode(ActionRules.getRoot()) three times. It sets i1 to 1 when the mode is 34, i2 when it is 20, and i3 when it is 36, and each is 0 otherwise. Then, if state.flags[1] is zero and any of the three is nonzero, it calls ClueRules.setScrollOffset with the timer from the GameState in slots[18]. The names i1 to i3 hide this purpose, so I'm renaming them to mode34, mode20 and mode36, which carry the value each one tests.

I considered folding the three into one boolean, or caching the getMode result in a single local. Either would be tidier, but both change how often getMode and getRoot are called, and I haven't checked whether those calls have side effects. So I'm keeping the int form, the three separate calls, and the same order of evaluation. Only the names change. The flags are local to this block, so nothing outside it needs updating. The behaviour doesn't change, so no new test is needed. Any existing test covering the scroll offset when the mode is 34, 20 or 36 should still pass as it does now.